BaseActivity's alert helpers add an extra layer for no reason. Every public showAlert overload only forwards to a private alert method that holds the real dialog-building logic. I want the overloads collapsed so the three-argument showAlert builds the dialog itself and the shorter overloads call it. Callers must see no change in behaviour.

Right now showAlert(String), showAlert(String, listener) and showAlert(String, listener, listener) each call the private alert with nulls filled in. The three-argument public method is a pure pass-through with the same signature as the private one. That extra method only makes the SweetAlertDialog setup harder to find. I'll give the private method's body to the public three-argument showAlert and drop alert. The one- and two-argument overloads then chain to showAlert(alert, x, null). I'm keeping the public overloads rather than exposing alert under its old name, because subclasses already call showAlert.

The body is unchanged. It still calls setCancelable(true) and setContentText. Per the existing comment, it adds a cancel button ("取消") only when a cancel listener is given, so passing null still means no cancel button. One thing to check is that calling showAlert(alert, null, null) resolves to the three-argument overload without ambiguity, which it should given the arity. A quick check should pin down that each overload still shows the dialog with the same buttons as before.